Slot prices that arrive as zero with a different scale, such as 0.00, are not treated as free. Instead they show as a discount or as a formatted zero price. Any zero charge, whatever its scale, should show as free. A zero default price should count as no discount.

In SlotViewDataMapper the price branch tests `currentPrice == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which also compares scale. So a serviceCharge of 0.00 skips the free branch. It then reaches `currentPrice != defaultPrice`, where 0.00 against a default of, say, 4.95 becomes Discounted with a zero price. The same holds for the default: a defaultPrice of 0.00 is not seen as zero, and when current and default are both zero but differ in scale they count as different. I switch these checks to compareTo, which ignores scale. I also put the null check on defaultPrice first, so that compareTo is only called on a non-null value. The null-default case still falls through to a regular price, as the comment says.

The same scale problem sits in SlotViewModel's lowest-charge label and in TimeSlotView's serviceCharge branch. Their comments even describe the bad behaviour. I fix those with a null-safe compareTo and drop the stale comments. Tests should pin down that 0.00 with a non-zero default gives DiscountedToFree, 0.00 with a 0.00 default gives Free, and 4.950 against 4.95 gives a regular price rather than a discount.